When a quiz ends, the result dialog stays open. If the fragment's view is then torn down, for example on rotation or when the user navigates away, the dialog is left attached to a dead view. This can leak the window or crash. The result dialog should close whenever the fragment's view goes away.

The end-of-quiz code in SpellingQuizFragment2 builds a Dialog with getContext() and R.style.CustomAlertDialog. It keeps that dialog only in a local final variable. The fragment holds no reference to it, so nothing can dismiss it once the view is destroyed. The dialog outlives its host, and that is the usual cause of window-leak errors. The same pattern appears in WordGuessFragment2, SpellingTestFragment2, BoardFragment, MatchTestFragment and MatchingFragment, and I apply the same fix to each.

I keep the dialog in a private resultDialog field, assigned where the dialog is created. The local final name stays so the listeners that capture it don't change. Then I override onDestroyView: call super, and if resultDialog is non-null, dismiss it and set it to null. Nulling the field lets the dialog be collected and makes a second teardown a no-op. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. In fragments that build the dialog in several places, the field simply holds the latest one. A test should recreate the activity while the result dialog is showing, then check that the dialog is no longer showing and that no leaked-window error occurs.